The playlist manager reports the wrong state in several cases. When reading a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading. When expansion finishes, AudioService is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion can apparently still be reported as an expansion error, and the old expander stays around. Load failures should be reported as ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should be reported only as cancelled.

Right now, after `loader.load` returns, the code only checks whether the load was cancelled or failed, and then skips the freshness logic. Nothing sets a status in either case, so a failed read leaves whatever the caller set, normally LOADING. The caller then sends `PLAYLIST_NOT_LOADED` with `status.name()`, and the existing comment even admits that LOADING can mean "cancelled or failed". Listeners cannot tell a real read error from an in-progress or cancelled load. The expansion path has a separate slip: on success it calls `AudioService.onPlaylistExpanded(oldPlaylist)`, passing the source playlist although `newPlaylist` is right there.

For loading, I want to set ERROR_LOADING as soon as `loader.hasFailed()` is true, just after `load` and before the existing guard. Then the null return and the caller's broadcast carry the right status name without restructuring the guard. I could push the status change into the loader itself, but the manager owns `setStatus`, and the other load outcomes (STALE, NOT_FOUND, FRESH) are already set here. A cancelled load should keep LOADING, since the cancellation is checked elsewhere. The broadcast comment and the post-load comment need updating to say that only a cancelled load leaves LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but leaves `expander` set. I will clear it there. Later, the branch where `newPlaylist` is null sets ERROR_EXPANDING unconditionally. Probably a cancelled expansion can reach it and overwrite CANCELLED_EXPANDING, and send a second error broadcast. Guarding it with `!cancelled` keeps the cancelled state intact. The AudioService call should pass `newPlaylist`, and its comment must say so. The sibling playlist managers have the same patterns and get the same treatment.

Tests should check four things. A failing loader ends in ERROR_LOADING, and the not-loaded broadcast's STATUS extra says so. A cancelled load still reports LOADING. A successful expansion hands the expanded playlist to `onPlaylistExpanded`. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no ERROR_EXPANDING.